The remote config models (Config, AdmobModel, AdmobUnit, AppUpdate, MoreAppItem) map JSON keys through the project's own json.JsonField annotation. The project should parse this config with Gson instead, so every model must keep the same JSON key mapping under Gson without changing field names or defaults.

Today Config labels each field with @JsonField from the local json package. That covers admob, app_update, rating (read into ratingInterval), native_style and more_apps. The nested models do the same, including keys like "package" on the pkg fields and "native" on nativeAds, whose Java names differ from the keys. When Gson reads these classes it matches keys through SerializedName, so I annotate each field with SerializedName using the same key string. I keep the defaults as they are: ratingInterval 5, nativeStyle 0, and null for admob, appUpdate and moreApps. Keys missing from the JSON should still leave those defaults, but whether they do depends on how Gson builds the objects, and that still needs a look.

The models must move together, because the nested lists and objects would otherwise lose their keys. AdmobModel.toString also reads ActivityUtils.state into an unused local, so I drop that read and its import. Whatever calls the old parser, and its dependency, probably changes elsewhere. A test should parse a sample config through Gson and check that rating, native_style, package and native reach the right fields. It should also check that Config.getMoreApps still sorts ascending by order with ties kept in JSON order, and still leaves out empty or installed packages.